The HTML converter crashes with a StringIndexOutOfBoundsException on some ordinary inputs instead of converting them. Three cases trigger it. A font or style value that is empty after its double quotes are stripped. A border-left, border-top, border-right or border-bottom value that contains two spaces in a row, as in "1px  solid #000". A colour string shorter than three characters. Any of these aborts the whole conversion. The converter should treat such input gracefully: skip empty pieces, leave short or empty values alone, and produce the same results as today for well-formed input.

There are several places where the converter looks at the first one or three characters of a string by calling substring with fixed bounds and comparing the result. That works only if the string is at least that long. When it is shorter, substring throws StringIndexOutOfBoundsException and the conversion stops.

The first spot is the quote stripping. The code checks whether value begins with a double quote and, if so, removes every double quote with replaceAll. Then it calls substring(0, 1) again to check for a single quote. If the value was just a pair of double quotes, the first replaceAll leaves it empty, and the second substring throws. I am changing only the single-quote check to value.startsWith("'"). That test returns false on an empty string and behaves the same otherwise. The double-quote check stays as it is here. It also assigns tempValue, and I still need to see whether anything later reads tempValue after the single-quote check, since that check will no longer update it.

The second spot is the four border shorthand handlers for border-left, border-top, border-right and border-bottom. Each one splits the value on a single space. Any run of two or more spaces then produces empty tokens, and trim() on a whitespace-only token also gives "". The first branch of each loop calls substring(0, 1) on that token to look for a leading "#", so an empty token throws. In all four loops I skip a token that is empty after trim and lowercase, then use startsWith("#") for the colour test.

I considered splitting on a whitespace regex instead. That would avoid most empty tokens, but a leading space still yields one empty first element, and it changes the split behaviour in four places. An explicit continue is smaller and covers every case. The width and style branches use indexOf and equals, which are already fine on empty strings. With empty tokens skipped before them, they behave the same for every non-empty token.

The third spot is the colour conversion. When the input does not match the branch before it, the code calls input.substring(0, 3).equals("rgb"), which throws for any input shorter than three characters. startsWith("rgb") gives the same answer for longer strings and simply returns false for short ones, so control moves on to whatever follows. I have not checked what that later path does with an empty or very short string, so it still needs a look. Still, not throwing at this point is the intended improvement.

Tests should cover each case directly. A border shorthand with doubled spaces, such as "1px  solid #ff0000", should not throw and should still set the width, style and colour keys. The same applies to a leading or trailing space. A font or style value of two double quotes should not throw. A colour input shorter than three characters should not throw. Regression cases should confirm that "rgb(1,2,3)", a value wrapped in single quotes, and a normal single-spaced border shorthand give the same results as before.